The dialog layout helper gates behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 17, 26 and 28. A reader has to remember which release each number means, and lint and IDE tooling can't connect these checks to the APIs they guard. The version checks in this class should read as named Android releases. Every check must keep exactly the same threshold and comparison, so that cutout handling, display-listener registration and unregistration, and width calculations behave identically on every device.

In this class the version gates use raw integers. The cutout path returns early when `SDK_INT < 28` or the config is portrait. `registerDisplayListener2` bails out below 17, and `unregisterDisplayListener2` does the same, also bailing on a null owner or listener. The landscape width adds 0.5dp when `SDK_INT >= 26`. The frame-width calculation treats anything below 28 specially and picks `usableRight` only when the level equals 26. The comments already explain these in words ("API 28", "DisplayManager is available only from API 17", "Android 8.0 及以上"), but the code itself only shows the numbers. The behaviour is correct. The gap is readability, plus the fact that static analysis matches named `Build.VERSION_CODES` constants more reliably than literals.

My plan is to swap each literal for its `Build.VERSION_CODES` name and leave every operator alone: 17 becomes `JELLY_BEAN_MR1`, 26 becomes `O`, and 28 becomes `P`. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. I'm not adding `@RequiresApi`/`@TargetApi` annotations or wrapping the checks in a helper method. That would touch method signatures and control flow for what should be a pure rename. The one place that needs care is the `== 26` check nested inside `< 28`. It has to stay an equality test against `O`, not become `>= O`, because API 27 must keep using `right`. I also need to keep `<` against `>=` exactly as written in each spot, including the 0.5dp addition, which applies on 26 and above.

No other file needs to change. Before finishing, I'll grep the rest of this class for any remaining bare `SDK_INT` comparisons so the style is consistent. No new tests are strictly needed since values are unchanged. If tests exist, the width helper should still yield `Math.abs(usableRight) - left` at 26, `Math.abs(right) - left` at 27, and the unchanged value at 28.